When a collection link is opened, for example Home's "latest" collection, the tag list shows the first 20 items and then stops. Scrolling to the end fetches nothing more. A collection should keep paging as the user scrolls, the same way a tag list does.

The scroll listener in TagListFragment stores the page from EndlessScrollListener in currentPage and shows the progress bar. It then always calls viewModel?.loadTagList(tagSlug!!, currentPage). That is the tag-list path, and it does not apply when the fragment was opened with fromPage "latest", where tagSlug names a collection. That is probably why a collection never grows past its first page. I'll branch on fromPage inside onLoadMore. For "latest" I get the CollectionItemsViewModel through ViewModelProviders with a CollectionViewModelFactory(tagSlug!!) and call loadItems(20, currentPage * 20), which asks for the next 20 items by offset. I'm keeping the existing view model for tags rather than building a second listener, so the retry paths can still reuse currentPage. I still need to check that the collection observer appends results to the adapter instead of replacing them, and how the offset lines up with the page numbering.

In SectionsTest, after the existing tag check, the test opens TagListFragment.Factory.newInstance("Home", "home", "latest") through MainActivity.replaceFragment and waits for it to settle. It asserts 20 items, scrolls to the end, and then expects 22, which pins the second fetch to the collection.